The request and model classes for our HTTP calls (notice queries, news briefing queries, sign-in records and similar) are being moved to Kotlin with public mutable properties and no hand-written Java setters. The services that fill these objects still call setPAGE, setSIZE, setSTAFF_ID, setISREAD, setSize, setPage and setAttfilter, so the project no longer compiles. The announcement service needs to keep building the same request objects, with the same values, so the announcement and briefing queries keep working.

Today getNoticeNum fills a NoticeQueryRequest through explicit setters: page 1, size 2, the staff id taken from userInfoTableDao.getUserInfo(), and the read-state flag. The announcement query right after it does the same with a NoticeRequest, minus the read flag. getServerByBriefingData sets size 2, page 1 and the messageType filter on a NewsBriefingRequestObj. Each object is then serialized with GsonUtils.beanToString. Once those classes expose plain Kotlin properties, the setX methods are gone and these calls fail to resolve.

I will assign the properties directly, using each class's own capitalisation: PAGE, SIZE, STAFF_ID and ISREAD on the notice requests, and size, page and attfilter on the briefing request. I won't add Java-style setter shims back onto the classes. That would keep two ways to write the same field. The other services being moved are switching to property assignment as well. The casing matters, because the property names are probably also the JSON keys Gson writes. If I normalise them to camelCase, the request body the server reads could change. The same reason explains why some call sites elsewhere now use capitalised names such as SignInLoctionInfo and Staff_ID. The values stay the same: the literals, the toLong() on the user id, and the filter string.

Other callers need the same treatment. The sign-in query builder, the sign-in upload, the technical-early request and the feedback service all change alongside this one. The feedback call needs an explicit toLong() where a property type no longer lines up. The remaining callers of these classes still need a look. A useful test serializes each request before and after the switch and checks that the JSON keys and values are identical, especially PAGE, SIZE, STAFF_ID and ISREAD.